The user menu header no longer builds. BackNavigationIcon now takes its tap handler under a different parameter name, and its preview constructs a User positionally in a way that probably no longer fits the model. The header should compile again with its back behaviour unchanged, and the preview should render the sample user "Alex Sample".

UserMenuScreenHeader wraps an optional backOnClick in a lambda and passes it to BackNavigationIcon as backOnClick. Other screens such as HomeGuidesScreen now call the icon with onClick, so the parameter has probably been renamed and this call site needs the same rename. I keep the null-safe invoke so that a null handler still draws the icon and a tap does nothing, which is what the existing comment promises.

The preview builds User("Alex", "Sample", email = ...) directly. That is fragile. The contact-information state now treats one field as a nullable String, so the User model has probably changed shape as well. Instead of guessing at a new constructor call, I'll use the debug helper createMockUser with named firstName, lastName and email. It supplies the other fields, so previews don't break every time the model grows. I still need to confirm the helper exists in the debug package with those parameter names. There is no logic here to test. A build and a rendered preview are the check, plus making sure a null backOnClick still shows the icon.